On the note list for a course, the delete feature misbehaves. After a delete, the toolbar toggle runs unconditionally, so edit mode flips even if the user was not in it. The list is cleared without the adapter being told. The notes screen that opened the list lowers the course's note count by only one no matter how many notes were deleted. The counts shown on the notes screen should match what was actually removed.

When a delete result arrives (type 6 in success), NoteListActivity clears the adapter's data, resets mPage to 1 and reloads through myNoteList. It then calls performClick on the toolbar's right text view to leave edit mode, and sets a bare RESULT_OK. The click is a toggle, so if the activity is not in edit mode (isClick false) it switches edit mode on instead of off. I'll guard it with isClick. The data is also cleared without notifyDataSetChanged, so the RecyclerView still thinks it holds the old rows until the reload lands. That is fragile, so I'll notify right after clearing.

The count issue comes from NotesActivity.onActivityResult subtracting one for each RESULT_OK. A later setResult replaces the earlier one, so several deletes in one visit still take off only one. I'll keep a running mDeleteCount in the list activity and return it as an Intent extra, "delete_count". NotesActivity then subtracts data.getIntExtra("delete_count", 1). The default of 1 keeps the old behaviour for any caller that sends no extra. A test should open a course's note list, delete two notes, come back, and check that the course's note count drops by two. It should also check that a delete made while not in edit mode leaves edit mode off.